The daily challenge test still treats campaign boards that lack a building for a build objective as normal. Its comment says ForestAmbushMission has no base and PiriapolisLevel and SquareLakeLevel have no harbour, and its check accepts that. Those boards now have the buildings, so the test should require it: every unit a build objective names must have some building on the board whose ground takes it, even one the seat still has to capture.

Once that holds, the test's build steps also have to work in two cases. The unit may sit off screen in a harbour's long build list. A leviathan is built under the harbour instead of on it.

Today the test collects the kinds named by every UnitBuiltConstraint in the challenge's triggers. For each kind it asserts that either the seat owns a base that takes it, or no base on the board takes it at all. The second branch is the escape hatch for maps without a fitting building, and the comment justifies it with ForestAmbushMission, PiriapolisLevel and SquareLakeLevel. With those maps carrying the needed buildings, the escape hatch can hide a regression. I want the check to be simply that `base(challenge, k, false)` is non-null for each kind: some building of any owner takes the unit. I am not requiring ownership, because the seat may have to capture the base first. I will rewrite the comment to say that, naming ForestAmbushMission's bases and PiriapolisLevel's harbour.

The rest of the flow still picks the first objective whose unit the seat's own base can build. More missions now reach that path, so it meets cases it rarely met before.

The first case is the build menu. A harbour offers many units, and the named one can lie past the screen's right edge. Tapping a widget that is off screen is not what a player would do, and it may not register at all. Before the tap, I have the selection bar scroll to the button with `scrollToChild(unit, Direction.RIGHT)`. Then I wait until the button's absolute x plus its width is within `SceneManager.getScreenWidth()`. The wait matters because the scroll is probably animated. If the unit is already selected, no tap is needed and nothing changes.

The second case is where the unit lands. The build wait currently checks `challenge.getUnitAt(base)`, but a leviathan is built under the harbour, so the surface lookup finds nothing and the wait would time out. I will add a small helper, `built`, that returns the surface unit at the cell if there is one and otherwise `getUnitAtTile`. Both the wait and the assertion that the built kind equals the named kind go through it. I choose surface first because an ordinary build should still be found where it always was. I am trusting from its name that `getUnitAtTile` is the under-surface lookup; that is worth a quick look. The helper returns a WarUnit and scrolling needs Direction, so both imports are added.

The campaign mission test takes on the broader guarantee. It starts every mission by index and asserts two things about each board. Every CapturingBaseConstraint must point at a tile that is among the bases. Every UnitBuiltConstraint must have a base tile whose type `isAvailableFor` the unit. That covers all missions, not just the one the server happens to name as the day's challenge. The daily test keeps a per-challenge check and now relies on that invariant instead of excusing its absence.

The tests should pin down a few things. A build objective without any fitting building on its board must fail rather than pass silently. The named unit must be tapped while visible, even in a long harbour list. The objective counts as met, and the built kind matches, whether the unit stands on the cell or lies under it. The rest of the flow, submitting the turn and the mission going on past it, stays as it is.